Callers in the payment feature still pass the old named arguments to shared composables and state classes whose parameters have been renamed. Examples are PassengerDetailsComponent, PassengerContactDetails and RTitle. Because of this the pay-at-bus details bottom sheet and its sibling screens no longer compile against the current component APIs. The call sites need to use the current parameter names, with no change to behaviour.

PayAtBusDetailsBottomSheet calls three components by keyword. PassengerDetailsComponent gets `list` with the mapped paxlist and `infoTextVisibility = false`. PassengerContactDetails gets `contactInfo`. RTitle gets `data`. Those names no longer match the component signatures, so the sheet fails to build. The same rename has landed in other callers too: RTitle now takes `dataProperties` in the net-bank and fare-breakup screens, DiscountItemComponent takes `discountAmount`, and the StrikeThruTextWithButtonUIState fields have new names. So the fix is to switch to `passenger`, `isStageCarrier`, `contactDetailsData` and `dataProperties`.

I'm keeping named arguments and not falling back to positional ones. With names, the compiler flags any future rename, and the values stay the same: the mapped list with its empty ArrayList fallback, the false flag, and the ContactInfo built from emailid and mobileno. One thing to settle is whether `isStageCarrier = false` means the same as the old `infoTextVisibility = false`. Probably it gates the same info text, but I need to check the component before relying on that. A compile check is the main test. A UI test should confirm the passenger rows, the contact details and the fare-breakup title still render.